The friends test class has two tests for the phone-contacts screen that repeat the same long setup: signing up a user, logging in, installing the fake contacts provider, granting READ_CONTACTS, opening the add-friend picker and the contacts list, and waiting for three contacts to appear. The second test adds only an interrupted permission request and a check that shortening a search widens the results again. Fold both into a single test so the scenario is set up once and still covers the interrupted request, the "139" search and the shortened-search check.

Right now the earlier contacts test opens MobileContactListActivity, answers the permission request once with READ_CONTACTS granted, waits until the list shows three rows beyond its headers, and checks that searching "139" leaves only 王五. The next test, anInterruptedContactsRequestIsSurvivedAndAShortenedSearchWidensAgain, repeats nearly all of that setup. Its only additions are a first onRequestPermissionsResult call with empty arrays before the real grant, and then a search on 李四's full number followed by deleting one digit so that 刘备 matches again. Keeping both costs maintenance and runtime without covering anything new.

I'll move the empty-array permission call, with its comment, into the first test just before the granted result. The rest of the second test's flow then runs after the "139" assertion, reusing the same search EditText and contacts ListView. The second test's own setup and its local search declaration go away, because the first test already declares them. The other choice would be a shared helper for the setup, but that keeps two tests that differ only slightly. Merging them removes the duplication and still exercises both behaviours in one session.

One edge case matters. Adding the interrupted request to the first test means the three-contact wait and the "139" check now run after an interrupted request as well as a granted one. That should hold if the activity ignores empty results, which is the behaviour the removed test already depended on. The search sequence now starts from "139" rather than an empty field. Setting the full number replaces that text, so the count of one should still be correct. The merged test must still check the wait for a single result after the full number and the widening after one digit is removed.